Payments started through `LdSdkManger.showLdPayment` do not carry the sub-channel or the app secret that the charge flow now expects. They also pass role and server ids the flow no longer takes. The charge should use the same channel and secret the SDK was initialised with, so orders are attributed correctly.

`showLdPayment` currently forwards its arguments straight to `SdkApiImpl.startCharge` in the order activity, gameid, channel, userName, userId, roleId, serverId, info, callback. The charge entry point now takes activity, game id, channel, sub-channel, app secret, user name, a user/session id, pay info and callback. The verification path in `ChargeVerifyListener` already calls it that way. So this call no longer matches. The caller has no sub-channel or secret to give: those come from init, so I read them from `AccountApiImpl.getInstance().getSunChannelId()` and `getInstance().getAppSecret()`.

I keep the public signature of `showLdPayment` so game code still compiles, even though `roleId` and `serverId` are simply not forwarded any more. I could read game id and channel from `AccountApiImpl` the way the listener does. I keep the caller's values instead, since the method has always honoured them. If init has not run, the secret and sub-channel are probably empty, so I should check how `getAppSecret` behaves then.

A test should call `showLdPayment` after init. It should confirm that `startCharge` receives the init-time sub-channel and secret, and that userName and userId land in the right positions.